The view-binding classes for screens such as the province picker (ActivityTsdcChonTinhBinding) look up their required child views through a helper in an unrelated coroutine utility class, CoroutineUtils, with its arguments in an unusual id-then-view order. This ties layout binding to code that has nothing to do with views and makes the bindings harder to read and maintain. The bindings should use the standard AndroidX view-binding lookup, with the same required children, casts and failure behaviour as now.

Right now bind() in ActivityTsdcChonTinhBinding walks a chain of nested checks. It sets i to each required id in turn (imgBack, my_toolbar, rtlTinh, tvName, txtContinues, txtQlHoSo, txtTenTinh) and calls CoroutineUtils.findChildViewById(id, view) for each. The result is cast to the expected widget type, such as ImageView, Toolbar or Button, and compared with null. If all seven are found, it wraps the RelativeLayout root. The only thing wrong is where the lookup lives. A child-view finder has no business in a coroutine helper class, and its argument order is the reverse of the usual library form.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int), so I'll import androidx.viewbinding.ViewBindings, drop the unnamed.CoroutineUtils import, and swap each call, putting the view first and the id second. I'm not changing the casts, the order of checks or the i bookkeeping, so the missing-id path keeps reporting the same id. A txtContinues that isn't a Button still fails the cast exactly as before. I'm assuming CoroutineUtils' helper does the same child search as the library one. That's probably true, but it needs a check so this stays a pure refactor.

The other binding classes (the THPTQG score lookup, the diploma lookup, the terms-and-policy screen and more) use the same pattern, and I'll convert them all together. Once they're done, CoroutineUtils.findChildViewById may have no callers left. Whether to delete it needs a project-wide search first. A test should inflate each layout and confirm bind() returns a binding whose root is the inflated view. It should also bind a view with one required child missing and confirm the failure still names that id.